The Robolectric UI tests that need an already-registered device each carry their own identical private helper. It registers employee NW1001 on SIM 1 the way Verify and Register do: a real enrol against the test server, then the saved enrolment. Today that helper is copy-pasted into both the setup-key tests and the home-screen tests. Any fix to the registration steps has to be made twice, and a new test class would need a third copy. The registered-device setup should live in one shared place that every test class can use.

Right now SetupKeyTest and HomeTest each define a private register(). The two bodies are the same. Each starts the fake server, goes online, and installs two SIMs with +91 98765 00011 in slot 0. It then sets SessionStore.employee to NW1001 and reads the SIMs through DeviceSimReader. It picks the first slot and runs a blocking enroll("NW1001", "9876500011") through ServiceLocator.totpRepository. After that it stores the pending enrolment and mobile, marks the device verified, asserts that persistEnrollment() succeeds, and idles the looper so the host's network notices settle. The only cause of the problem is duplication: two copies that can drift apart.

The natural home for this is TestHost. It already owns startServer, setOnline, setSims, idle and app, so inside it those calls become unqualified. I'll add a public register() there with the same doc comment. TestHost then needs imports for DeviceSimReader, Employee, ServiceLocator, ApiResult, runBlocking and assertTrue. I considered a shared base class for the tests, but an object helper matches how the tests already use TestHost. It also avoids forcing an inheritance hierarchy onto the test classes.

Behaviour must stay exactly the same. The casts to DeviceSimReader.Result.Sims and ApiResult.Success should still fail loudly if SIM reading or enrolment goes wrong, and persistEnrollment() must still be asserted. In both test classes, every call becomes TestHost.register() and the private copies go away. The now-unused imports in those classes probably need trimming too. No new test is needed. The existing Home and SetupKey tests passing unchanged is the check that the moved helper still produces the same registered state.